The ad loader cache can become inconsistent when loaders are added, restored and evicted from different threads at the same time. Entries can be lost, duplicated or left behind, so callers get stale or missing ad loaders. The cache's per-key loader sets need to stay consistent under concurrent use.

In LoaderCache, addLoader, restoreLoaders and removeEntry each change the per-key collection of CachedAdLoader entries. The sets are ConcurrentSkipListSet, so a single add or remove on a set is atomic. But each method does several steps, such as checking inputs, looking up or creating the set for a key, then adding or removing entries. Another thread can run in between those steps. A remove can then interleave with an add or a restore for the same key and leave the set and any related map state out of step.

The simplest fix that covers all three paths is to make addLoader, restoreLoaders and removeEntry synchronized on the cache instance. All mutations then go through one monitor. Per-key locking or rewriting each method around compute-style atomic map calls would be finer-grained, but mutations here are probably short, so one lock is enough. Other methods that mutate the same state, possibly in subclasses or other files, still need a look so that none bypass the lock. I also need to check that no callback invoked while the lock is held can block or re-enter from another thread. A test should run concurrent add, restore and remove calls on one key and assert the final set contents.